Several observer and listener classes (VideoLikeListObserver, VideoDetailUrlObserver, CompanyInfoObserver, VideoDetailDataObserver, VideoRefreshListener, and the message and name-screen click listeners) begin each callback by copying the held activity into a local named this$0, null-checking it with Intrinsics.checkNotNullParameter, then using that copy throughout. The boilerplate hides what each callback actually does and adds a pointless check. The callbacks should read plainly against the activity field, with no change in behaviour.

In VideoLikeListObserver.onChanged, the likeList parameter is copied into list and the activity field into this$0. this$0 is checked with checkNotNullParameter, and every later use goes through this$0. That use builds a VideoLikeAdapter, stores it on videoLikeAdapter, sets the activity as its item listener, and installs it with a WrapContentLinearLayoutManager on the likeList RecyclerView. The activity is not a parameter, so the this$0 check only guards the field. That field is probably set in the constructor, but I should confirm that before dropping the check. I will rename the parameter to list, drop both aliases, and refer to activity directly. The work done, its order, and the lateinit-style null guards on videoLikeAdapter all stay. The checkNotNullExpressionValue on list also stays, because it covers a value that comes from LiveData.

The same cleanup applies to the other observers and click listeners, including VideoDetailUrlObserver, CompanyInfoObserver, VideoRefreshListener, MessageBackClickListener and NameClearClickListener. Where Intrinsics is then no longer used, its import goes too. Where other Intrinsics calls remain, the import stays. One behavioural edge changes: a null activity would now fail with a plain NullPointerException on first use, not the Intrinsics message. A test should check that the like list gets an adapter holding the posted items, and that the adapter's listener and the RecyclerView's adapter are the activity's instance.